The language test checks that a stored traditional-Chinese choice carries over to the next screen's texts, the requests' traditional=1 flag and the app's own strings. It never checks the register screen's terms. The user agreement is shown after submitting a registration, and its title may stay in simplified Chinese. The test should cover the terms too, so that this gap is caught.

Today, aTraditionalChoiceReachesTheNextScreenTheRequestsAndANewStart picks traditional Chinese on the login screen and opens the register screen. It requests a code and waits for the server's traditional toast "驗證碼已發送". It then checks that request_timeout resolves to "請求超時，請檢查網絡" before simulating a new start. It stops short of submitting the form, so the terms view that appears after submission is never examined. The terms text probably comes from the server, so they are a separate path where the language choice could be lost.

I am reusing RegisterTest.submitAndAgree rather than copying its type-submit-wait-agree steps. I pass it the code from SmsGateway.lastCode for the same phone, 13700000001, that the test already used. After the agreement shows, I assert that tvtvArgmentExplainTitle reads "用戶協議", the traditional form of the simplified "用户协议" that RegisterTest expects. This needs an import of SmsGateway. I also want the Javadoc to mention terms. The new-start part after it stays as it is. Submitting registers the number, which may affect later steps, so that still needs a look.